The Rx plumbing that wraps an API call with a null-checked source and then subscribes it on a background scheduler is spread across several helper classes. Different screens call it under different names, such as wrapChecked, mapChecked, wrapWithFunction and applyFunction, or subscribeOnChecked and subscribeOnScheduler. All of these do the same job. That makes the request flows harder to read, and it makes it easy for one screen's helper to drift from the others. We want every screen to use one shared helper with one name for each of the two steps. This view model, which loads pending requests, should use it too.

Right now this view model builds three filing-history requests. Each one wraps a call object around remoteSource.currentUser(), passes a ResponseExtractor(23) with the "source is null" message, and applies an ErrorParsingTransformer on remoteSource.scheduler. The wrapping goes through NavArgsUtil.wrapChecked. The three results are zipped, then observed on the main scheduler. The work is subscribed on od.a_2.b through NavArgsUtil.subscribeOnChecked, with the "scheduler is null" and "source is null" messages. Nothing is broken in how this behaves. The problem is naming. Other call sites reach for RxHelpers, RxChains, or an app.util NavArgsUtil, each with its own method names for the same two operations.

The other screens are being moved to a single util.NavArgsUtil that has wrapSource and subscribeOn. Here, I only need to rename wrapChecked to wrapSource in all three history calls and rename subscribeOnChecked to subscribeOn. The argument lists stay as they are: the wrapped source, the extractor and the message for the first, and the scheduler, the messages and the observed chain for the second. I am not inlining the null checks or building the chain by hand. A shared helper keeps the three near-identical calls in step, which a comment in AttendanceRequestHistoryViewModel already asks for.

I still need to check which NavArgsUtil this file imports. One sibling file switches from app.util.NavArgsUtil to util.NavArgsUtil, so this import probably needs the same switch. I also need to confirm that wrapSource performs the same non-null check and uses the same message as wrapChecked, and that subscribeOn keeps the same argument order. Otherwise the errors would change without anyone noticing. The old helper methods can probably go once no callers remain, but that needs a search across the project.

A test should pin down the behaviour that must not change. The three histories are still zipped into a single result. A null source still fails with "source is null". The subscription still happens on the background scheduler, and results arrive on mainScheduler. Errors still reach onUnexpectedError through the ErrorObserver.